When a task in the apply gallery opens the flow case detail screen, it is treated as needing evaluation whenever the task's needEvaluate value is present at all, even when that value means false. Only tasks whose value actually signals "true" should be passed as needing evaluation, so the detail screen does not wrongly prompt for one.

Right now the click handler passes TrueOrFalseFlag.TRUE's code to FlowCaseDetailActivity.actionActivity whenever taskDTO.getNeedEvaluate() is non-null. That means an explicit false value from the server still becomes TRUE. The comment beside the call even describes this "any non-null counts as TRUE" behaviour. The fix is to compare the value against the TRUE code. getNeedEvaluate() is probably a String, so I use String.valueOf(TrueOrFalseFlag.TRUE.getCode()).equals(taskDTO.getNeedEvaluate()). Calling equals on the constant string handles null, and null maps to FALSE as it does today.

I'll also reword the comment so it matches the new rule. The module ID and status defaults stay as they are. A test should check three cases: the TRUE code gives TRUE, the FALSE code gives FALSE, and both null and any other value give FALSE. I still need to confirm whether the field's type or representation differs from what I assume, for example a byte rather than a numeric string.